Before changing the baud rate, stale bytes left in the serial input stream need to be thrown away. Otherwise the first reply at the new rate can be corrupted. Today the class has no bounded way to do this. The flush should read and discard whatever is pending for a short fixed window of about 600 ms and then release the caller, even if input keeps arriving or nothing arrives at all.

Separately, commands sent through sendrecv or identityCmd need a timeout that ends their wait loop. Without one, a device that never answers can stall the caller indefinitely.

The class already holds a junk thread reference, checkJunkDataIsAvailabe, typed as BaudJunkThread, plus a junkDone flag, a TimerTask field, a 5000 ms timeOut and a startTimer method. What it lacks is the piece that drains the input and the timer tasks that end the waiting. The comment above the flags describes a volatile flag shared by the junk thread, the junk timer thread and vFlushJunkData, but no such flag exists yet. vFlushJunkData probably spins on that flag, so it needs a field to spin on and something that eventually sets it.

For draining, I want a thread that polls inSt.available() under a lock on inSt. It sleeps briefly between polls, and when bytes show up it reads up to that many into a throwaway buffer. I'm polling available() instead of calling a bare blocking read because a read with nothing pending may never return on a quiet line, and then the thread could only be stopped from outside. The loop checks the new volatile toWaitForJunkAvailability flag both in the inner wait and before each read, and breaks out once it is set. If anything throws, including something raised by the interrupt, the handler sets the flag as well, so vFlushJunkData is never left waiting.

For stopping, I'm using a TimerTask in the same style as the mag card timeout task. It clears the uncaught-exception handler on checkJunkDataIsAvailabe, interrupts the thread, nulls the reference and sets the flag. Interrupting alone is not enough, because SystemClock.sleep does not return early on interrupt. The flag is what actually ends the loop. A second task, timeOutTask, sets toWaitCommStopRecv and calls cancelTimer, which ends the busy-wait in sendrecv and identityCmd. startTimer probably schedules it against timeOut.

Edge cases still need a look. The junk timer task dereferences checkJunkDataIsAvailabe without a null check, so if it fires after the reference is already cleared, it will throw. The field is typed BaudJunkThread while the new class is AvailabilityJunkThread, so I have to confirm which class vFlushJunkData actually starts. The read is outside the synchronized block, and the new flag has to be reset to false before each flush, or a second flush would return at once.

A test should cover three things. First, vFlushJunkData returns shortly after the 600 ms window whether the stream is silent or keeps producing bytes. Second, bytes pending before the flush are consumed and are not seen by the next sendrecv. Third, when a command gets no reply, toWaitCommStopRecv becomes true after the timeout and the timer is cancelled, so the caller gets a timeout result instead of hanging.